The recomposition lambda that re-invokes the QR login content stores its captured values under names that don't match what they hold. A field called `messages` is passed in the navigation-controller slot, `label` in the error-message slot, `flag` in the loading slot, and `onFailure`/`onSuccess` in the key-change and submit slots. Anyone tracing how the login screen recomposes is misled. The fields and constructor parameters should carry names that match their roles in `qrLoginContent`, with no change in behavior.

Right now `RecomposeLambda` captures seven values (a `SettingsViewModel`, a `c7.y_2`, two strings, a boolean, an `mb.l_2` and an `mb.a_2`). Its invoke method casts the composer, computes flags with `y2.n_2.A(1)`, and forwards all seven in order to `AppScreensKt.qrLoginContent`. The order and the call are correct. Only the names are wrong. `state` is really the view model. `messages` is the `c7.y_2`, which is probably the nav controller. `key` and `label` are the typed key and the error text. `flag` is the loading state. The two callbacks are the key-change handler (`mb.l_2`, taking an argument) and the submit action (`mb.a_2`, taking none), not failure and success handlers.

I'll rename the fields and constructor parameters to viewModel, navController, keyInput, errorMessage, loading, onKeyChange and onSubmit. The position and type of every parameter stay the same, including the trailing unused int. I considered changing only the call site, but the misleading names live in the public fields and the constructor signature, so the renames belong there. I'm keeping the fields public and final. Renaming public fields would break any code that reads them by name, so I still need to check that nothing outside this class does. Callers of the constructor pass arguments by position and aren't affected.

This is a pure rename, so behavior must stay identical. A useful test builds the lambda with distinct values for each slot, invokes it, and confirms `qrLoginContent` receives them in the same order. That would catch an accidental swap of the two strings or the two callbacks.